When a session finishes by pressing next on its last block, the result screen should say how many times the user has completed a session today, with correct singular and plural wording ("Completed 1 time", then "Completed 2 times"). Today this count is never checked anywhere. The test only checks that the run is stored at 100% progress, so a wrong or stale count would go unnoticed.

The current test starts one `DoLandadorActivity` with a single block. It idles 3500 ms in one jump to get past the 3-2-1 countdown, then pauses the choreographer and clicks `iv_next`. It asserts that `resultFragment` is added and that the stored record has progress 100.0. Nothing reads `tv_times`, and there is only ever one run, so the result screen's count of today's runs is untested. The plural form is never exercised either.

I want two runs in a row in the same test. After each run I'll assert the `tv_times` text: "Completed 1 time" after the first, "Completed 2 times" after the second. The second run has to see the first run's saved record, which is really the point of the test. I'll pause the choreographer before the loop so frames follow the test clock for both runs. Then one 3500 ms jump is a poor fit, because animations and timers would likely skip ahead in a single step. Instead I'll advance in steps of 100 ms, at most 50 of them, until `currentFragment` is a `DoLandadorFragment`, and only then click next. The step limit keeps a stuck countdown from looping forever. The progress assertion stays in each run so it still checks that the record is written. The test gets a name that reflects the wider coverage.